The live session landing page shows a session's details and its register, join or watch-recording action, but it gives no way to get the class notes. The live session cards already offer a notes download for sessions that have a whiteboard PDF. Someone who opens a single session from a link or notification has no such option and has to go back to the list to get the notes. The landing page should offer the same class notes download, with the same look and behaviour as the cards, whenever the session has a whiteboard PDF.

Once the session loads, the landing activity fills in the action button. It checks `zoomResource` for recordingCompleted and the other states, then sets the button text and the click handler for watch, join or register. Nothing there looks at `whiteboardPDFLink`. The notes download for a session lives in `LiveNotesDownloadViewModel` and the `DownloadNotesComposeView` composable, and the session cards already use them. This page simply never wires them in.

I'll reuse those two pieces rather than build a second download path. The page needs a ComposeView, `landing_notes`, in its layout. It should start hidden; that layout edit still needs a look. In the binding code, once `session.id` is known and the whiteboard link is non-empty, I make the view visible. I obtain the view model through `ViewModelProvider(this)` so its state belongs to the activity. The content collects `notesState` with collectAsState, and a tap calls `downloadLiveClassNotes("true", id)`. I'm passing "true" the same way the notes test passed it for a recording. The check sits before the `when` and is independent of it, so the box can show next to any of the three actions. If the id is null, binding already returns early and no notes box appears. If the page binds more than once, setContent just replaces the content and `ViewModelProvider` hands back the same model, so a repeat bind should not cause trouble.

The notes test used to show the box on a bare ComponentActivity, backed by a local mutable state. Now it can start this activity with `ITEM_ID` for the recording and wait until `landing_notes` is visible. Then it taps "Class notes" and checks that DownloadManager gets exactly one request whose file matches the backend's notes. That means `NotesBox.tap` should take the ComposeView directly, and its `show` helper can go.